The floating settings window sets its window pixel format to a bare integer, 1, so a reader can't tell what format the overlay uses without looking it up. This should be spelled out by name while the overlay looks and behaves exactly as it does now.

When the window parameters are built in SettingFloat, the code picks the window type by API level, sets `LayoutParams.format = 1`, and makes the window not focusable with left-top gravity. In `PixelFormat`, the value 1 is `RGBA_8888`. Writing the named constant keeps the assigned value exactly the same and makes the intent readable. It also matches the cleanup going on elsewhere, where raw system-UI flag numbers like 4102 and 5638 in the `hideNavigationBar` code are being replaced with the `View.SYSTEM_UI_FLAG_*` combinations they stand for. The only other change needed here is importing `android.graphics.PixelFormat`.

For an overlay it is tempting to switch to `PixelFormat.TRANSLUCENT` or `TRANSPARENT` instead. I'm not doing that, because those are different values and would change how the window is composited. That is a behavior change, not a readability fix, and it would need its own justification. The type selection and flags stay as they are. A test only needs to confirm that the params still carry format 1 and that the floating window shows as before.